The Swing setup code in FrameDoSql and several dialogs configures components with bare integer literals. Examples include a split pane orientation of 0, a table auto-resize mode of 0, a font style of 1, and debug graphics options of -1. A reader cannot tell what these values mean without looking up the API, and a wrong value would be easy to miss in review. The goal is for these calls to read as what they do, such as vertical split or bold font, with the UI behaving exactly as it does now.

Right now FrameDoSql's component setup passes raw ints into Swing setters. The split pane gets setOrientation(0), the results table gets setAutoResizeMode(0), the status label's Font is built with style 1, and runButton gets setDebugGraphicsOptions(-1). Each of these literals is the value of a named constant the API already defines. 0 for orientation is JSplitPane.VERTICAL_SPLIT, 0 for auto-resize is JTable.AUTO_RESIZE_OFF, 1 for font style is Font.BOLD, and -1 is DebugGraphics.NONE_OPTION. The same pattern appears across other dialogs: FlowLayout alignment 1, font style 0, list selection mode 2, and indexOf(32) for a space. JTablePane already uses JTable.AUTO_RESIZE_OFF, so the named form is the established style in the codebase.

I'm replacing each literal with the matching public constant. I'm not introducing local constants or helpers because Swing and AWT already name these values. I'll use fully qualified names where the file doesn't import the class, the way it already writes java.awt.Font and java.awt.Color. Elsewhere an import may be needed, for example DebugGraphics or ListSelectionModel in the dialogs. I'll check each file's imports. The main risk is choosing a constant whose value differs from the literal. Orientation 0 is tempting to read as horizontal, but HORIZONTAL_SPLIT is 1, so VERTICAL_SPLIT is the right match. The same care applies to FlowLayout: 1 is CENTER, not LEFT. For indexOf, the char ' ' widens to 32, so behaviour is identical.

This is a pure readability change, so a test can only confirm nothing moved. A quick check that the split pane's orientation, the table's auto-resize mode, and the status label font style read back the same values as before would pin it down. Opening the frame and confirming the layout looks unchanged covers the rest.